In the capital detail screen, the field that holds the bottom operation fragment is named `capital`. The name says nothing about what the field holds and reads like capital data. The other detail screens have the same problem with their own names (`develop`, `paradrop`, `word`). The field should get a name that describes its role and is the same across these screens, so readers don't have to guess.

Right now `CapitalDetailActivity` keeps its `BottomOpeartionFragment` in a field called `capital`. The field is created with `newInstance("capital", id)` and added to `R.id.fl_opeartion`. Later, once the detail result arrives, `capital.update(des, title, imageUrl)` gets called on it. The name copies the type string that is passed to the fragment. In a class that also handles capital detail data, that makes the field look like a model object instead of a UI fragment. The develop, paradrop and article screens follow the same pattern with `develop`, `paradrop` and `word`.

I'll rename the field to `bottomOperation` in all four activities. Using one name everywhere makes the shared pattern obvious. I'm leaving the `"capital"` type string and the fragment class name as they are, including its spelling, because only the field name is confusing. Changing those would reach into the fragment's own contract. This is a pure rename of a private field, so behaviour doesn't change: construction, the transaction and the `update` call all stay identical. In each file I need to update the declaration, the assignment, the `add` call, the `update` call and any comment that names the field, as in the paradrop file. A successful compile, plus the bottom bar still receiving share data after load, is enough to confirm it.